The creative-tab registration code casts every lambda it passes to the output-modification event to an explicit listener interface type. These casts are noisy and hurt readability in a file that otherwise reads as a simple list of items per tab. The registrations should read cleanly as plain lambdas. The items added to the Combat, Tools & Utilities and Ingredients tabs, and their order, must stay the same.

In `register()`, each of the three calls to `CreativeModeTabEvents.modifyOutputEvent(...)` for `COMBAT`, `TOOLS_AND_UTILITIES` and `INGREDIENTS` passes its lambda through a cast to `CreativeModeTabEvents.ModifyOutput`. The lambda bodies only call `output.accept(...)` with the mod's items. The event object returned by `modifyOutputEvent` is probably typed with that listener interface, so the target type for the lambda already comes from the `register` parameter and the cast adds nothing. I will drop the cast in all three places and leave the bodies and the order of the `accept` calls alone.

The one risk is that `register` is overloaded or generic in a way the compiler cannot resolve without the cast. If so, compilation will fail. I still need to check the event class's signature, but a failed build will show it at once. There is no runtime behavior change, so the real check is that the project compiles and that the three tabs still list the same items in the same order in-game. That includes the armor grouped per set inside the combat lambda. No other files depend on this.